The blaster item class, like several other mod classes, is full of leftover locals that nothing reads. The arrow's collide-with-player handler works out three block coordinates and a world reference, then drops them. The tick handler declares an Entity that is never used. After the shot is spawned in the right-click handler, three player coordinates and two aliases are computed and ignored. This dead code makes the class harder to read, implies logic that does not exist, and triggers unused-variable warnings. The cleanup should leave the blaster's behaviour exactly as it is now.

In the anonymous arrow subclass, func_70100_b_ calls super and then floors the bounding box's minimum corner, plus 0.001, into i, j and k. It also takes field_70170_p as world, and none of it is read afterwards. func_70071_h_ computes i1, j1 and k1 the same way, and those do feed the neighbour check that strikes lightning. Next to them, though, it captures par3EntityPlayer into an unused Entity local. Once entityarrow is spawned in the outer right-click method, it sets up world, entity and truncated player coordinates, and the method returns without using any of them.

The cause is probably template-style code that pre-declares context variables every handler might need, whether or not the handler uses them. The same pattern shows up in the sibling item and entity classes that are being tidied alongside this one. I will delete the dead declarations rather than put them to use. Nothing in the collide handler needs coordinates, and wiring them into some new behaviour would change gameplay.

One detail needs care. The comment explaining the 0.001 nudge currently sits on the collide handler's unused floors. When those floors go, the comment should move to the tick handler, where the same expressions actually matter. With the Entity local gone, the net.minecraft.entity.Entity import has no user in this file, assuming nothing else references Entity. I should check that before removing the import. EntityPlayer and World stay, because the method signatures and the remaining world local in the tick still use them.

The lightning condition, the spawn guard on par2World and the returned stack stay exactly as they are, so there is nothing new to cover in a test. Any check should confirm that the class still compiles without the Entity import and that the blaster behaves as before. The shot should still strike lightning and vanish when it is inside or next to a non-air block, and the collide handler should still only defer to super.